The backend cannot tell which device a session comes from: nothing reports the ids we keep for the device (the hashed ndid and the stored udid) to the Dfga analytics platform. We want a device-info event sent once per SDK init, carrying both ids, so that events can be tied to a device. This reporter also has to keep compiling against the reorganised SDK core. The manager and the app-wide context holder have moved and been renamed. Nothing the reporter sends today should change.

This reporter still imports ContextHolder and the SdkManager from the manager package, and it calls getGameDomainConfig() when it builds the Dfga config. The SDK state now lives in an SdkManager in the core package. The app-wide context comes from App, which DeviceIdUtil already uses for its key. So the reporter has to move to App.getContext() in the ad-event path, which adds versionCode. It also has to read the Dfga domain config through the new manager's getDomainConfig(); I probably need to confirm that accessor returns the same GameDomainConfig. The new manager holds domainConfig as a final field built at construction. The comment above that line warns of a NullPointerException if the config was never set, so I update it to name the new accessor. Everything else in those paths stays as it is: the builder settings, the null check on the Dfga domain config, and the int versionCode.

The missing piece is a device event. DeviceIdUtil.getNdid returns the MD5 of the Android id, or of the udid when the Android id is empty. getUdid returns a random UUID that is created on first use and saved under preference_param_udid. I add a small static reporter next to reportStartSdk. It takes a Context, puts ndid and udid into a map, and hands the map to uploadDfgaEvent under a device-info event name.

I send it through the Dfga path and not through the AdEventTracker path. The ad path has no Context and mixes in an int versionCode. These ids belong with the analytics events that Dfga already carries. The map is sized for three entries although I put only two. I still need to check whether uploadDfgaEvent adds a common field of its own.

Some edge cases. On a fresh install, getNdid may call getUdid first when there is no Android id, and that call writes the UUID. My later getUdid call then reads the stored value back, so both ids in the event agree. If the Dfga setup never ran, the platform is not set up and the upload may be dropped or may fail. The comment says this happens when Integer.parseInt fails on a missing or non-numeric appId. I need to look at how uploadDfgaEvent copes with that. "Once per init" depends on the caller. The init flow, probably next to SdkManager.onInit and the startSDK report, has to call the new method a single time. I still need to wire that call in and make sure a re-init does not send the event twice.

A test should run init under Robolectric and capture the Dfga upload. It should assert that exactly one device event arrives. The event's ndid must equal DeviceIdUtil.getNdid(context), and its udid must equal the stored preference value. A second call must report the same udid. The existing tests should keep passing against the moved SdkManager and App, which shows the rename changed nothing else.